The app management page and the settings page each build the same top bar on their own. Each has a Scaffold with a TopAppBar, a title from a string resource, and a back arrow that navigates up. Because of this, the "back" behaviour and the look of sub-pages can drift apart as more pages are added. Both pages should share one definition of how a secondary page frames its content, so that both keep looking and behaving exactly as they do now.

Right now AppManagementPage opens a Material3 Scaffold whose topBar is a TopAppBar. The title is stringResource(R.string.home_app_management_title), and the navigationIcon is an IconButton calling navController::navigateUp with the auto-mirrored ArrowBack icon labelled "Back". It passes windowInsets as contentWindowInsets. Its content lambda feeds contentPadding into the LazyColumn's PaddingValues(16.dp).plus(contentPadding). SettingsPage has the same block with R.string.settings. The only differences are the title resource and what goes inside, which makes it a clean case for a shared composable.

I'll put the shared composable in the settings page package as PageScaffold. It takes a title resource id, the WindowInsets, the NavController, and a content lambda receiving PaddingValues, and it forwards that lambda straight to Scaffold's content. I thought about passing an already-resolved title string instead of an Int. Keeping the resource id keeps the call sites short and matches how both pages use it today. The ExperimentalMaterial3Api opt-in moves into the shared function, so both pages can drop their @OptIn along with the Icons, Icon, IconButton, Scaffold and TopAppBar imports. AppManagementPage still uses Text elsewhere, so that import stays. Since the content lambda has the same signature, the LazyColumn and its padding arithmetic don't change.

Behaviour has to stay identical. That means the same title, the same back-button action and content description, and the same inset handling, since contentWindowInsets is still the caller's windowInsets. A UI test should check that each page shows its own title and that tapping "Back" calls navigateUp. It should also check that the first list item still sits below the app bar, not under it. While I'm nearby, I'll tidy small import and indentation issues in RequestPermissionActivity and SettingsActivity.